The discovery test's third cluster-service call is meant to re-create the table with renamed fields. It currently sends an args map with no adapter type, discovery args, schema or table name, and with force off. The later field assertions then read the table definition fetched before the rename. As a result the step checks nothing about the re-created table. It should re-create the same table with the new fields, and verify the definition returned afterwards.

Before the third call, the test clears serviceArgs, which serviceMap still references. It then puts back only fields, types, keys, force=false and isRowtable. That means the request carries no adapterType, discoveryArgs, schemaName or tableName, so it cannot target the table created earlier. The "service-method" entry is also whatever was last set on serviceMap. Further down, the assertions on fieldNames read the old tableDefinition variable instead of anything returned by the later call. They are asserting on stale data. The code comments say as much about both problems.

My fix keeps the existing clear-and-refill pattern rather than building a new map. I read tableName out of serviceArgs before clearing it. After the clear I put back DB_IN_ADAPTER_TYPE, discoveryArgs, HANA_USER as the schema, and that saved table name. I set force to true, because the table already exists and a non-forced create would probably refuse. I also set "service-method" to "createTable" explicitly. Then I reassign tableDefinition from rc4.get("tableDefinition"), so the check that fields has size 4 runs against the definition fetched after re-creation. If rc4 has no such entry, tableDefinition.get("fields") would throw a NullPointerException before the assertNotNull on fieldNames runs. The test should pin down the success status and the new field list of the re-created table.